In GameCanvas the field that holds the task list is called `effects`, and the table of taken task indices is called `encounterTable`. Neither name says what the field holds. Anyone reading the map paint code, the talk handler or BattleCanvas's kill-counting loop has to work out that "effects" means quests. The tests reach into these fields by name, so the misleading names also spread through HeroShopTest, QuestTest, StoryTest and BattleTest. I want these fields, and the helper that sets a task's state, to carry names that describe tasks, with no change in behaviour.

GameCanvas declares `Role[] effects` next to `counts` and `public int[][] encounterTable`. Here is what the code does with them. The paint path calls findTaskAt on a sprite type and reads `effects[taskIndex].done` and `.alerted` to choose label frame 9 or 8. The talk handler loads `effects[task].images` as a script when the task's step is 0 or it is alerted. BattleCanvas walks `battleHost.encounterTable`, indexes `effects` by each row's first entry, and bumps `amount` up to `goal` for every enemy whose id matches the task's `target`. So `effects` is the task list and `encounterTable` lists the tasks that are taken. The names point toward visual effects and random encounters, and that is wrong.

I will rename them to `tasks` and `takenTasks`. I will also rename the int,int helper the tests call, `setEncounter`, to `setTaskState`. A rename is better than adding comments, because the tests look the fields up as strings through GameHarness.get. The names are part of what those tests depend on, and a comment would leave "effects" as the key everyone has to use.

Because GameHarness uses reflection, the compiler catches none of the test sites. Every `GameHarness.get("effects")` or `get("encounterTable")` must be found and changed by hand. That covers HeroShopTest, QuestTest's task() helper and its `get("encounterTable")` check, StoryTest, and BattleTest's `get("effects")` lookups and reflective `call(..., "setEncounter", ...)`. If I miss one, it fails only at run time, and probably as a null or a lookup failure rather than a clear message. `encounterTable` is public and BattleCanvas reads it directly, so BattleCanvas has to change along with GameCanvas. I still need to check whether other code, or GameHarness itself, mentions the old names as strings. The comments around the paint code that mention "effects" should be updated too, so the explanation of the short-circuit stays accurate.

No behaviour should change. I will keep the `||` and `&&` ordering that stops `tasks[-1]` from being read. The existing tests already pin this down: after rebuildTasks the list has 3 tasks and the first taken index is 0, the giver shows mark 9 when the goal is met and 8 when it is open, progress survives a rebuild, "已杀N个" counts each 山贼, and a won task battle hands the task's `images` to the script runner. Once every lookup uses `tasks` and `takenTasks`, these tests should pass unchanged.